The card-management pager is written against an unreadable base class, `u1_2`, and overrides an opaque method `l(int)`. Maintainers cannot tell which AndroidX pager contract it relies on. It should be built on the standard, documented state-saving pager adapter with the normal page-factory method name, so the code is readable and builds against stock AndroidX.

`CardTabsAdapter` extends `u1_2` and overrides `l(int)`. That method looks up `tabs.get(i).count`. A count of 1 builds the edit-account page, and any other value builds the card page. Both pages read the parent's cardsData. The unclear base name hides which AndroidX adapter this is. Related code is already moving from custom-named helpers to the real Hilt classes, for example `FragmentComponentManager` and `DefaultViewModelFactories`. This pager should follow the same way.

I'll point the import and superclass at `FragmentStatePagerAdapter` and rename `l` to `getItem`, which is the abstract page factory it requires. The body of the method stays as it is. The stale `@Override // androidx.fragment.app.u1_2` comment is also left as is. I still need to check that the constructor's super call and any other overrides, such as the count and tab-title methods, match the real signatures. A test should confirm that a tab with count 1 yields the edit-account page and any other count yields the card page.